Every criteria check has to cast each value it reads from the service, whether to String or, for the CashFlowCorpus lookup in MultiCorporaCriteria, to TableModelDataObject. The casts are noise repeated across many classes. Lookups should give callers the type they assign to, so the checks read cleanly.

Right now `service.getValue` and `service.getValueByKey` probably return Object. So in MultiCorporaCriteria.checkCriteria the Deal is cast to String and the CashFlowCorpus table model is cast to TableModelDataObject. The Swift*Criteria classes do the same for products, corpora, compounding, currencies and dates. The behaviour is correct, but every call site carries a cast. I want the lookup methods to infer their return type from the assignment target. Then each caller can drop its cast and keep its logic unchanged. I prefer this over adding separate typed getters such as a string getter and a table getter, because those would multiply the service API for each new type.

A mismatched type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. A null still passes through, so a missing table model in MultiCorporaCriteria still leaves the count at 0. In places that use the result without a declared type, such as string concatenation, the inferred type is probably just Object; each use needs a look. No caller of these methods has to change together with them, since an explicit cast on the result still compiles. A test should pin down that the checks pass or fail exactly as before, including for null and missing values.